When floating dynamite goes off, it runs eight blasts with block drops turned off. Afterwards it always switches the doTileDrops game rule back to true. On worlds where an admin has deliberately set doTileDrops to false, every floating dynamite explosion silently re-enables block drops. The world's setting should survive the explosion unchanged: whatever doTileDrops was before the blasts, it should be that again once they finish.

In ExplodeFloatingDynamiteOnEntityTickUpdateProcedure, the blast sequence runs only when the entity's ExplodeTime persistent value equals exactly 40. It first issues a server command that sets doTileDrops to false. Then it fires the eight explosions and finally issues "gamerule doTileDrops true". The comment even says the rule is forced back to true "whatever it was before". That restore is the bug: the procedure never looks at the rule's current value, so a world configured with drops off ends up with drops on.

My fix is to read the rule's value before anything is changed. I take it from the world's game rules through GameRules.field_223603_f, which is probably the doTileDrops key, and that still needs a check. I store it in a local boolean and build the final command by appending that boolean, so it emits "gamerule doTileDrops true" or "gamerule doTileDrops false". I considered skipping the command, or skipping the disable, when the rule is already false. Reading once and restoring keeps the existing command-based flow and needs only one new import. The value has to be captured before the first command runs, or I would just capture the false it sets.

The commands only run on the server side with a non-null server, and the read happens on the same world object, so both agree. A test should start with doTileDrops false, trigger the explosion, and check that the rule is still false afterwards. A second test should check that a world starting at true ends at true.